The generated binding classes, the replica score card among them, call text and padding helpers through classes with unclear names like `u0.c_2` and `u0.d_2`. Nobody can tell from the call site what `c_2.c` or `d_2.e` does. The calls should go to the standard data binding adapters for setting text and padding, so each binding says what it does and behaves the same as before.

In the replica score card binding, `executeBindings` uses `d_2.e(rootLayout, endOffset)` when the 0x18 flags are dirty and `d_2.b(rootLayout, startOffset)` for 0x12. Under 0x11 it calls `c_2.c(scoreText, scoreString)` next to the visibility animation. My reading is that `c_2.c` is the text setter, `d_2.e` sets top padding and `d_2.b` sets bottom padding. The names do not show that, so I need to confirm it before swapping. I will map them to `TextViewBindingAdapter.setText`, `ViewBindingAdapter.setPaddingTop` and `ViewBindingAdapter.setPaddingBottom`, which keeps endOffset on the top and startOffset on the bottom as the code does now.

I am using the androidx adapters rather than a local wrapper because they are what data binding itself targets, and their names say what they do. The same `c_2.c` call appears in the message card, marketplace profile, business plan, top-up success and lottery prize bindings. All of them should move together, along with any remaining users of `u0`, which still need a search. The dirty-flag masks and the order of calls stay as they are. A test should check that rebinding with new offsets changes top and bottom padding, and that a null score string clears the text.